Logging in to the IM is done a different way on nearly every screen. The phone login screen calls a free function loginImCallback from one package. Other login, splash, settings and logout screens each use their own registry or callback type under a different package, with method names like loginIm and loginWithResult. Some logout paths even go through a method called register. I want one shared place for IM sign-in and sign-out, with one callback type, used by every screen. That way the login and logout behaviour can be read and kept consistent in one spot.

Today the phone login screen imports loginImCallback and ImCallback from lib.core.common.ui.base.im. It calls loginImCallback(uid, userSig, callback) in three places, each time right after saveLoginState and sendEvent. The comment in the first observer notes that the IM login runs after the app login is saved and announced. It also notes that an empty onError means an IM failure does not roll the app login back. Sibling screens reach the same SDK through several other registries with differently named methods and callback interfaces.

I am consolidating these into a single ConversationListenerRegistry under com.calvatro.comp.ui.base.conversation. It exposes login and logout wrapping V2TIMManager, and it keeps the conversation listener list. Its ImCallback turns the SDK's onSuccess into onSuccess(null), and its onError into onError with the module "im", the code, and the message (an empty string if the message is null). The three calls here only change target: same uid and userSig, same anonymous ImCallback. So the order after the app login and the rule of not undoing the login on IM failure both stay as they are.

The risk is signature drift. The old ImCallback might not match the new one's onSuccess/onError shapes. The overrides in this file need to compile against the new interface, and I should check that before relying on it. The other login, splash, settings and logout screens move to the same registry in the same pass. Any leftover imports of the old packages still need a sweep.

A test should pin down that a successful SDK login reaches onSuccess with null data. It should also check that an SDK error arrives as onError with module "im" and a non-null message. Finally, it should check that the app login state is saved whether the IM login succeeds or fails.